The banner-hide callback does not hook into the ad library's failure callback. Its failed-load handler takes an error type from an unclear `a6` package, not the type `BannerCallBack` probably uses. It needs to really override that callback so an empty banner frame is hidden after a failed load.

Right now `BannerHideCallback.onAdFailedToLoad` takes an `a6.AdLoadError`. It is marked `@Override`, calls `super.onAdFailedToLoad(error)`, and then, going by its comment, sets `layout` to GONE rather than INVISIBLE. The comment says this is so an empty frame takes no space after a failed load. But `BannerCallBack` from `com.amazic.ads.callback` most likely declares the method with Google's `com.google.android.gms.ads.LoadAdError`, which is what that ad SDK hands out. I still need to confirm that against the base class. If the types differ, the `@Override` does not compile, or the handler never runs. Either way the frame is not collapsed.

The fix is to import `LoadAdError` and use it as the parameter type, leaving the body as it is. I am not adding an adapter or conversion from the unclear `a6` type. The base signature decides what the override must accept.

Other places that create or subclass these callbacks probably need the same import, and I will check them. A test should fire a failed load through `BannerCallBack` and check that the frame ends up GONE.